The check helpers, including this device-info one, are written against an older scan-callback interface, older PadCheckView entry points and an older disk-usage holder. They no longer line up with the clean-callback contract and the message-posting methods the rest of the check screen now uses. This helper should plug into that shared callback, report start, progress and finish through the same view methods as the other checks, and keep reporting free and total storage in bytes.

Right now the class implements CacheScanner.CacheScanCallback. Its onStart, onProgress and onFinish forward to PadCheckView.onCheckStart, onCheckProgress and onCheckFinish, each with id 2 and the UpdateItem. fillStorageStats reads StatFs for the given file and writes blockSize times the available block count into availableBytes, and blockSize times the total block count into totalBytes, on a DiskUsageInfo. The helper needs to move to CleanManager.CleanCallback so it matches the shared contract. The three forwards need to map onto PadCheckView's postMessageArg3, postMessageArg1 and postMessageArg2 for start, progress and finish. Id 2 stays the same so the view still knows which check is reporting.

For storage I take a TimeSpan with startTime and endTime instead of a separate holder, probably so it uses the same two-long type as the callers. The field names no longer say what they hold, so I spell it out in the Javadoc: startTime gets the free size and endTime the total. blockSize is a long, so the products stay in long arithmetic and don't overflow int.

The same rename has to reach the sibling helpers with ids 9, 0, 5, 3 and 6, plus ScanResultListener and UpdateCheckListener. Every caller of fillStorageStats also needs a look so it passes and reads a TimeSpan. A test should check three things. Each callback posts the right argument variant with id 2. startTime equals blockSize times the available blocks. endTime equals blockSize times the block count, including values past the int range.